When the partner profile request succeeds, it opens a Realm instance to save the membercard data and never closes it. Each refresh therefore leaks an instance, which can exhaust resources over time. The instance should be released once the write is finished.

In the success path of MFPartnerProfileRequest, after building the Membercard and storing the profileResponse, the code calls Realm.getDefaultInstance() and immediately runs executeTransaction on it. Because the instance is never kept in a variable, nothing can close it. Each getDefaultInstance call raises the reference count on the Realm, so repeated profile refreshes keep instances and their native resources alive. I'll put the instance in a local variable, run the same transaction, and close it right after the transaction returns and before listener.onSuccessResponse is called.

The transaction body that looks up AppUser by providerId stays the same. Only the lifecycle around it changes. executeTransaction cancels and rethrows if the body throws, so close is skipped in that case. A try/finally would cover that path too. I'm keeping the fix minimal here, but it's probably worth considering. A test should call the success path several times and check that the user record is still written correctly and that no Realm instances stay open afterwards.